Duplicating a forward policy gives the copy the original's syntax string as its policy version instead of the original's policy version. Separately, saving a policy whose policy version or description is unset fails. Copies should keep the correct version, and policies with missing fields should still save.

In the duplicate path, every field except separator is copied from ff, but policy_version is assigned from ff.syntax. That looks like a slip, since syntax is copied on its own a couple of lines later. The copy therefore ends up with the wrong version string. The fix is to read ff.policy_version.

In the method that writes the policy into a Properties object, policy_version and description go straight to setProperty. Properties is a Hashtable and throws NullPointerException on a null value, so a policy with either field unset cannot be saved. I would skip the key when the value is null rather than write an empty string. That keeps "missing" and "empty" different when the properties are read back, though the constructor that reads POLICY_VERSION and DESCRIPTION probably needs a look to confirm it copes with an absent key.

Tests should check two things: a duplicate carries the source's policy_version and not its syntax, and saving with null version or description does not throw and leaves those keys absent.